The helper for showing server-driven popups is named `ServerPopupDialog.a.f(...)`, which tells a reader nothing about what it does. Callers in the benefit fragments have to guess or dig into the class to learn that it shows a popup. The entry point should have a readable name, and every call site should use it, so that popup handling is easy to follow and find.

Right now `ServerPopupDialog` holds a nested static class `a` with one static method `f(Activity, ServerPopupData)`. That method returns early when the activity is null or finishing, or when the data or its popup is missing. Otherwise it shows the dialog. Where those names came from is unclear, but they hide the intent. In `SingleBenefitFragment`, both `showGeneralPopup` and the entry-popup path in the data callback call `ServerPopupDialog.a.f`, and `BenefitUserDetailsUnregisterFragment.showPopup` does the same. I'm renaming the nested class to `Companion` and the method to `show`. That reads as the conventional companion-style static entry point, so a call site reads as "ServerPopupDialog.Companion.show(activity, data)".

I'm keeping this a pure rename: the signature, the early-return guards and the lambdas passed into `ServerPopupData` stay the same. Adding a forwarding alias would leave the old names alive for no benefit. Every caller has to move at once, or the build breaks. I still need to search the project for any other `ServerPopupDialog.a` references before finishing. There's no new behavior to test beyond compilation. At most, a test could confirm that `show` still returns without showing anything when the activity is finishing or the popup is null.